The widget tests use fully qualified class names inline, such as android.content.ComponentName, org.json.JSONObject and java.util.Map. The start test in ScanQrModuleStart also calls AppWidgetManager.getInstance(app) twice. This clutters the tests and makes them harder to read. The tests should read cleanly, with normal imports, while their behaviour stays exactly the same.

In ScanQrModuleStart.start I get the AppWidgetManager for the application once and pass it straight into shadowOf. Near the end I call AppWidgetManager.getInstance(app) again and build an android.content.ComponentName with its full package name, to count the pinned MyRemoteAppWidget ids. The two lookups probably return the same manager under Robolectric, but a reader has to reason about that. I'll keep the manager in a local variable, derive the shadow from it, reuse it for getAppWidgetIds, and import ComponentName. A local is simpler than a field because nothing outside this test needs it.

The sibling tests have the same problem. WidgetsTest builds an org.json.JSONObject inline, and ScanQrModuleTest uses both org.json.JSONObject and java.util.Map inline. I'll add imports for JSONObject and Map there and shorten the uses. Before adding each import I need to check for a clash with an existing import or a class of the same name in these files. No new test is needed: the existing assertions and printed output should behave exactly as they do now.